Registration can hang when the server answers with a state other than 0 or 1, or sends a response that isn't valid JSON. The progress dialog stays on screen and the user gets no outcome. Every response, whatever its shape, should end the wait and show a failure path.

In RegisterActivity, two callbacks branch on the server's "state" field. The first fills a handler Message: it sets what to 0 when state is 0 and to 1 only when state is 1. Any other value leaves what at its default and still sends the message, so the handler probably does nothing useful with it. The second callback calls savePass on state 0 and dismisses the dialog only on state 1. Any other state, or a JSONException, leaves the dialog showing forever. ForgetPassActivity has the same state 0 / state 1 pattern and needs the same fix.

I'm making every non-zero state take the failure branch instead of listing more codes. The server's other codes probably can't be listed in full, and treating anything that isn't success as failure is the safer default. In the catch block I also dismiss the dialog when it isn't null, matching the existing null check.

A test should use an unexpected state such as 2, and separately a malformed body, and confirm the dialog is gone afterward.